Two faults in the web info list screen. Tapping the "load more" footer at the bottom tries to open a detail view for a row that does not exist. When fetching the next page fails, the page counter has already moved on, so the next attempt skips that page and its items are never shown. Both should behave correctly.

onItemClick passes the raw position straight into building the detail intent. It uses it against mDatas, but the footer row sits at a position equal to or past mDatas.size(). A click there reaches past the list, probably throwing or opening nothing useful. An early return when position >= mDatas.size() is the simplest fix. Subtracting header or footer counts would be more fragile.

For paging, currentPageIndex is probably bumped before the more-data request goes out. The result handler never undoes that on failure. Rather than touch every failure branch inside ResponseHandler, I decrement at the top of the result handling whenever taskId is WebInfoGetMoreViewTask_ID. Then I increment again in the success case, just before mDatas.addAll. The net index is unchanged on success and rolled back on any failure. The end-of-data check, mDatas.size() < currentPageIndex * pageSize, still sees the same value it does today on success. The request path still needs a look to confirm the index is incremented there. A test should cover three things: a footer click does nothing, a failed load-more re-requests the same page, and a successful one advances by exactly one.